The device-registration success screen's binding class is hard to read and out of step with the other setup screens. Its view fields carry leftover, inconsistent names such as godevices, tvHeadText, success and unison. Its variable fields do not use the member-prefix style the base class expects, and callers cannot read back the variables they set. The visibility helper's name also does not say whether a hidden view keeps its space. I want this screen's bindings named consistently with the sibling setup bindings, with readable getters for each variable, and with exactly the same runtime behaviour as today.

Today FragmentDeviceRegisterSuccessBindingImpl stores its six variables in plain fields: device, fragment, titleResId, viewModel, clickListener and isSetupComplete. Its views are referenced through names like godevices, imgDevice, tvDeviceName, tvHeadText, textContinue, successImageView and success, and the included layout is called unison. executeBindings copies the variables into locals, computes the text and visibility values, and pushes them to the views and to the included binding under the dirty-flag masks 0x80, 0x82, 0x90, 0xc0, 0x88 and 0xa0. Visibility goes through AccountBindingAdapter.setVisible.

The base class is moving to m-prefixed members (mDevice, mFragment, mTitleResId, mViewModel, mClickListener, mIsSetupComplete) and gains getters that return them. The implementation therefore has to write those fields in each setter and read them at the top of executeBindings and in onItemClick. The view fields in the base class are being renamed at the same time, so every reference here must follow: titleText, deviceImage, deviceNameInput, subtitleText, footerText, iconImage, actionText and newDeviceSetupBinding. The sibling bindings are getting the same kind of pass. FragmentQrCodeGenerationBinding renames its hints and included error layouts, and FragmentDeviceDiscoverBindingImpl switches to setVisibleOrGone. So I will make the same adapter switch here, for successAnimation, iconImage and the continue view, to keep the screens aligned.

I am doing a straight rename and not restructuring the binding logic. The masks, the ordering of the included-binding calls and the final executeBindingsOn call all stay exactly as they are. That keeps the risk down to compile-level mistakes. One wrinkle is that executeBindings already has a local String named titleText, which holds the text for the success heading. It will now share its name with the field this.titleText, which is the clickable view wired to mCallback2 and shown only when deviceIsNull. The code always qualifies the field with this., so the local and the field do not collide. Still, a reader could confuse them, so I will keep the this. prefix everywhere. The mapping of the clickable continue view onto the name titleText is a little unclear, and I will leave it as the base class defines it.

The comments need to follow the renames too. The note about the 0x4 bit should say the callback reads this.mFragment. The example in the 0x90 block should mention footerText in place of textContinue. Otherwise the comments would point at fields that no longer exist.

The edge cases are the ones the code already handles. A click before setFragment, or after the fragment is cleared, still finds mFragment null and does nothing. A null device still makes deviceIsNull true when the 0x82 mask is set, which shows the continue view. A full invalidation still hides the animation and shows the static icon. Before relying on setVisibleOrGone, I need to check that it exists in AccountBindingAdapter with the same boolean signature. I also need to check that no other caller still uses setVisible, or that setVisible is kept where it is still used. The layout XML and any fragment code that touches these binding fields by name probably need the same renames, and I still need to look at those.

A test should bind a null device and confirm the continue view is visible, then bind a non-null device and confirm it becomes gone. It should check that each getter returns what its setter stored. It should check that clicking the continue view calls validateDeviceName only once a fragment is set. After invalidateAll, it should check that successAnimation is gone and iconImage is visible. It should also check that the fallback strings device_name_msg, setup_success_msg and example_cam_names land on subtitleText, actionText and footerText.